The live-TV player's callback class no longer builds. The shared code it depends on has been reorganized: the checks helper, the callback listener interface and the EPG/category models now live in different packages. The listener methods, the settings accessors and the EPG time fields have also been renamed. The channel logo placeholder is loaded through unclear internal image-library types instead of the library's normal API. I want this class to compile against the current shared code. Loading state, channel paging and ordering, the category list, and the now/next EPG display must all behave exactly as they do today.

This class drives the live player's side panels. The callback that starts a load does nothing in modes 0 and 1. In any other mode it checks that the activity is attached, loads the project placeholder into channelLogo and sets the now/next title texts to "Carregando...". The callback that ends a load behaves by mode. Mode 0 appends a page to channelList and reverses the whole list for categories 1–3 or when the live_order preference is on. Every other mode fills categories and builds a fresh ChannelListAdapter. The EPG path reads the current and next entries' start and end times, formats them, and falls back to showNoProgram when either time is missing or a NumberFormatException escapes.

None of that logic is broken. The problem is that everything around it has moved. The Checks helper, CallbackListener, CategoryItem and EpgEntry now live in new packages. The listener interfaces now name their methods onStart and onEnd, and the sibling EpgCallback already implements onEnd the same way. Settings expose getBooleanPref and isUse24HourFormat, and EpgEntry carries startTimestamp and stopTimestamp. The category adapter's select listener is now ExoPlayerLiveListener. So the work is to re-point imports, rename the two overrides, swap the accessor and field names, and construct the adapter with the current listener. I will keep the bodies otherwise intact, including the order of the null and empty checks on the times.

The placeholder load currently goes through casts to unclear internal image-library types and chained one-letter calls. I could keep that chain, but it ties this class to internals that nothing else should depend on, and EpgCallback is getting the same treatment. I'll write it as Glide.with(activity).asDrawable().load(R.drawable.project).centerCrop().into(channelLogo). I read the old chain as requesting a drawable, loading the resource, applying centerCrop and targeting the view. I still want to confirm visually that the crop matches. The Checks.notNull call has to stay before the Glide call, so a detached activity still throws before any view or image work.

On time formatting, AppUtils2.formatTime used to receive whatever getTimeFormat returned and will now receive isUse24HourFormat. I need to check that formatTime's parameter is the boolean it now expects, and that true means 24-hour there. Otherwise every EPG time silently flips between 12-hour and 24-hour. The same pair of calls appears for the next programme, so both must change together. Missing or empty timestamps should still fall through to showNoProgram. A NumberFormatException still overwrites any partially set text, and that stays as it is.

Beyond this class, I need to confirm a few things. LiveRefreshTask and StreamCountTask should still accept these constructor arguments. ExoPlayerLiveListener must fit the parameter type of ChannelListAdapter's constructor. The activity must still expose appSettings, settings, categoryId and the text views under these names. Any other caller that invoked showLoadingState or onStreamsLoaded directly on this class must move to the new names. Otherwise those calls no longer compile.

For tests, onStart should leave the views untouched in modes 0 and 1. In other modes it should set "Carregando..." and throw on a null activity. onEnd in mode 0 should reverse the accumulated list for categories 1–3 and for live_order true, but not otherwise. The EPG display should format identical timestamps correctly under both settings of isUse24HourFormat. An entry with an empty stopTimestamp should produce the no-programme text.